The dispatch order printer no longer builds against the current reutil library. The library's print entry point now uses Spanish names, and the English-named class this code imports and calls has gone. The printer must compile again and print dispatch orders the same way it does today, both to an explicitly chosen record and to the configured default printer.

This printer imports reutil.ReportPrinter and calls ReportPrinter.print in two places. When an indexRecord is given, the job goes straight to that record with the last argument true. Otherwise it uses the dispatch order document type's defaultPrinter and the direct-print preference from DocumentTypes.preferences. The reutil library now exposes that facility as Imprimidor, so the import and both call sites have to point at it. I am keeping the argument lists exactly as they are: the "Orden Despacho" title, this, index, pageSetup, the Papel built from layout.pageWidth and layout.pageHeight, and the printer and prompt flags. That way behaviour is unchanged, and only the class name moves. I am not adding a local wrapper or alias, because the rest of the codebase is making the same direct switch.

The same rename reaches the other printers: DispatchSheet, PrintPreview, InvoicePrinter, VoucherPrinter and the rest. Some of those also need related library renames such as setFuenteDetalles, calcPosis and SeccionDocImg. Any remaining reference to ReportPrinter anywhere still needs a look. A test should confirm that both branches still pass the same printer target and prompt flag, and that a false result still returns false.